The expression parser class stores its evaluation stack in a private field named exactly like its type, `Pila`. Every use reads like a static call on the class, which confuses readers and style tools. The class also has small redundancies: a throwaway local for the default decimal count in the constructor, a pointless cast of `null` to `String[]`, and a needless `new String(...)` copy around an already-built string. I want the class tidied so it reads clearly and follows normal Java naming, with no change to how expressions are evaluated or what the public methods return.

Today the parser keeps its operand stack in a private field declared as `Pila Pila`. Java accepts this because a simple name in expression position resolves to the variable before the type. So `Pila.push`, `Pila.pop`, `Pila.count` and `Pila.clear` all go to the instance. In the constructor, `new Pila(new Stack())` names the type. It works, but every line that touches the stack looks like a static call on the `Pila` class. That is hard to read, and the field and the type could be mixed up in later edits.

The fix I want is to rename the field to lower-case `pila` and update every use. The uses are the constructor, the result logic that keeps a lone value on the stack after popping it, the main expression loop, the per-token evaluation for constants, partidas, operations and functions, parameter collection for function calls, the binary operation operands, the three public stack accessors (`IntroducirElementoPila`, `SacarElementoPila`, `ElementosEnPila`) and `resetearParser`. The field is private, so subclasses and other classes cannot reach it by name. The rename should stay inside this file. It only needs a quick check that nothing reaches the field by reflection, which seems unlikely. I could rename the type instead, but that would spread to every other user of `Pila`. The field is the local, private side of the clash.

While I'm in this class I'll drop a few redundancies that don't change behaviour. The constructor assigns `2` to a local `numDec`, copies it into `numDecimales`, and passes the local to the `funciones` constructor. Setting `numDecimales = 2` and passing `numDecimales` gives `funciones` the same value. In `partirExpresion`, the `(String [])null` cast adds nothing. In the `generaNumeroJustificante` branch, wrapping `toString()` in `new String(...)` only makes a copy with equal contents.

The one case with a visible difference is that copy. The returned string is no longer a fresh instance, so a caller comparing it by reference with `==` could in theory behave differently. Equality by `equals` is the same either way. That is worth a quick search of callers, though I'd expect them to compare by value. Everything else keeps the exact order of pushes and pops. That matters most where operands come off in reverse order (right, then left), where function parameters are popped from the highest index down, and where a single remaining value is popped and then pushed back. The operators, the function names and the empty-stack path that returns `null` all stay as they are.

I'll leave the comments that say "la Pila" alone. They refer to the stack as a concept, not to the identifier, and they still read correctly.

For tests, I want to check that behaviour is unchanged. A constant-only expression should leave one value, and reading the result should return it without emptying the stack. A binary operation should pop its operands in the right order, so a non-commutative operator like subtraction gives the expected sign. A function call with several parameters should get them in declared order. The public stack accessors should still push, pop and count through the same stack. `resetearParser` should empty it and restore two decimals, and a fresh parser should also start with two decimals and pass that count to `funciones`.